Screens and background tasks reach the application object and show or hide the loading indicator through several differently named activity helpers, such as getMainApp, getMainApplication and getTjrApplication, and showLoading/hideLoading. I want each screen and task to use one consistent set, getApp plus showProgressDialog/dismissProgressDialog, so these calls read the same everywhere and are easier to maintain.

SendCommentTask takes the user id from activity.getMainApp().getUser() in its constructor. Before sending it calls activity.showLoading(), and after a successful response that carries both a new talkId and a lastTime it updates the local talk through activity.getMainApp().getTalkDao(). The accessor and the loading call are only naming differences. Here I switch to getApp() and showProgressDialog(). The user id, the both-non-null check before updateTalk, and the arguments passed all stay the same.

The code's own comment says nothing in this class hides the loading view. So I only swap the show call for showProgressDialog and do not add a dismiss, because that would change behaviour. The same renames also have to go through the other activities, adapters and tasks. I probably also need to check that the activity type SendCommentTask holds exposes getApp and showProgressDialog. A test should check that a successful send with both fields set still calls updateTalk with the same ids and the same user.